Our view models each talk to the shared base view model in their own way. The names and shapes for exposing state, overriding the mutable state, emitting one-off effects, and even the event type that handleEvent takes differ from screen to screen. The PDF viewer needs to follow the single contract the base class now defines, so that it compiles against it and behaves the same as before. That keeps every screen consistent and easier to maintain.

PdfViewerViewModel overrides handleEvent with its screen-specific ViewEvent and emits effects through sendEffect: a success snackbar or an error toast after the save copy, and a back navigation effect. The shared base is moving to one contract. handleEvent takes the common IViewEvent marker from com.brasavik.presentation.viewmodel, effects go through setEffect, and mutableState is an overridden property. The other view models are being moved onto that same contract, so this file has to match it or it stops compiling. Here the change is small. I change the handleEvent parameter to IViewEvent, add its import, and rename the three sendEffect calls to setEffect. The file already uses mutableState.update and a block-bodied when, so nothing else in it has to change.

Because the body uses a when statement with `is ViewEvent.X` branches, smart casts still give access to the event payloads. A statement does not need to be exhaustive, so I don't need an else branch. That is why the converted siblings had to drop their expression-bodied `= when` forms. The cost is that the compiler no longer flags a ViewEvent subtype with no branch, so tests should send each event and check the result. OnSaveClick should emit ShowSnackbarSuccess on success, ShowToastError on failure, and clear isLoading in both cases. OnBackClick should emit NavigateTo.BackSideEffect, and OnGetFileRetryClick should call getFile again.